The gameweek screens pull their shared pieces from scattered places, and the names say little. Button and menu content comes from fields named by position, such as "first button" or "third menu item". Date formatters come from more than one holder. A deadline row may format its time differently from the picks section. Helpers are named loosely: "display name" for a pick result and "deadline status" for a badge. Each screen should read its cached content, shared date formatter and helpers from one consistent place, under names that say what they are, with deadline times shown the same way on every screen.

The renderer's branches take their composable content from a ScreenComposables holder. The fields have positional names: firstButtonContent, secondButtonContent, playersButtonContent, firstMenuItem through fifthMenuItem, and textFieldLabel. To learn that the third menu item is the "draw" option, I have to open the holder. Date handling is split too. One branch reads DateFormats.dateFormatter, another reads GameweekScreensKt.screenDateFormatter, and the fixture branch reads DateFormats.dateFormatter again. The deadline row formats with DateFormats.formatDate, while the picks section, which I am also touching, formats its deadline with DeadlineFormat.format.

The cause is drift, not one bug. Content, formatters and helpers are spread across holders whose names no longer match what they carry. To fix it, each reference moves to a single cache whose names describe the content: newGameWeekButton, inviteButton, addPlayerWithoutAppButton, titleLabel, and autoScoreLabel, homeWinLabel, drawLabel, awayWinLabel, voidLabel for the result menu. Every formatter read goes to the one GameweekScreensKt.dateFormatter. The helper names change to match their roles: DeadlineStatus becomes StatusBadge, SectionHeader becomes TitleText, and displayName becomes resultLabel.

I could leave the old holders and add aliases, but then two names point at the same thing and the positional names live on. A cleaner choice is to point each call site at the descriptive name directly, so the renderer reads as a description of the screen. The locals that only read a formatter, such as pattern and dateFormatter, look unused. The read probably still matters, because it loads the holder before the composable runs, so I keep it and point it at the shared formatter. I leave the odd interface and helper names such as l3.f_2 and M3.b alone. What they mean is unclear, and renaming them is out of scope.

Behavior must stay the same everywhere except the deadline text. There, formatDateTime replaces formatDate, so the row should show the date and time the way the picks section does. I need to confirm that formatDateTime accepts the same long deadline value. The rest of the row text is unchanged: "Deadline", then the formatted time, then the game count. An empty games list still shows 0. For the result line, a null choice still gives "Auto (" + context + ")". A chosen result now goes through resultLabel, which must keep the " (set by you)" suffix. The players header still reads "Players (n)" from the list's size. The result menu keeps its five items in the same order, and each is still keyed on the same c3 callback.

Other code has to change alongside this. The new cache needs the fields named above. GameweekScreensKt needs dateFormatter, StatusBadge and TitleText, and DateFormats needs formatDateTime and resultLabel. Every other caller of the old names still needs a look, including the scores screen, which is moving to the same formatter and to formatRelativeTime. Once nothing references ScreenComposables, screenDateFormatter, or the old DateFormats formatter and helpers, those can probably be removed, but I will check for remaining users first.

Tests should check that the deadline row and the picks section format the same deadline to the same string. They should check the menu order auto, home win, draw, away win, void, and that each item still calls the callback with its own result. Other cases to cover: the "Auto (…)" fallback when nothing is chosen, the "(set by you)" suffix when a result is chosen, "Players (0)" for an empty list, and the StatusBadge being drawn after the column closes with the current time from the state.